The shared worker runnable that dispatches on `kind` is hard to read because its local names mislead. A value typed `AppOpenAdManager` is called `runnable`, the runtime scheduler is called `transportFactory2`, a single `ListenerEvent` is called `eventList`, and the job worker type is misspelled `JobWorer`. Other names such as `b` and `s` say nothing. Anyone tracing job scheduling, work cancellation or event delivery through this class has to re-derive what each value is. I want names that match what each value holds, including the corrected type name, with no change in behaviour.

The runnable switches on `kind`. For kind 0 it reads the worker's `contextHolder.value` as a `TransportFactory` and asks it for a `Priority.HIGHEST` context. It then schedules that context on `TransportRuntime.getInstance().scheduler` with 1. Any `Exception` is swallowed, and the latch is counted down after the try block. Kind 1 runs the blocking id query through `WorkSpecIdResolver.performBlocking` on the dao's database and cancels each returned id. Kind 2 cancels one id built from a `UUID`. The fallback branch hands the event's payload to every handler. All of this is correct; only the names get in the way. A scheduler called `transportFactory2` suggests a second factory, and `runnable` suggests a `Runnable`, not the manager passed to `WorkCancellation.cancel`.

I am choosing a pure rename over restructuring. Splitting the branches into separate classes per kind is tempting, but callers probably construct this class with integer kinds. That would spread the change well beyond readability. Renaming locals inside each branch is local by construction. The one cross-file piece is the type `JobWorer` becoming `JobWorker`. Its declaration and every other reference need to move with it, and I still need to check where those are. The wider renaming across the project, such as `AppOpenManager.getInstance()` and `Admob.getInstance()`, follows the same intent. Those call sites, including the instrumentation test, have to agree with the new names.

The behaviour to keep exactly is in kind 0. Failures in the context lookup or scheduling stay swallowed. The countdown stays outside the try, so a waiting thread is never left blocked. In kind 1, an empty id list still cancels nothing. I will keep the existing comments, since they still describe the code accurately.

Compilation is the main check for a rename. Beyond that, a test should pin down three things. The latch reaches zero even when `contextHolder.value` is not a `TransportFactory`. Kind 2 cancels using the UUID's string form. The fallback branch calls `handle` once per handler with the event's payload.